In the app backup screen, sorting stops working once the screen is recreated, for example after a rotation. Picking a sort option from the sort menu no longer reorders the restored list. Sorting should keep working after the screen is recreated, the same as before rotation.

Right now `getPage` asks `appsViewPagerAdapter.getItem(position)` for the fragment and returns it only if `isAdded()` is true. After a recreate, the ViewPager restores the page fragments from saved state through the fragment manager. The adapter's own instance is then a different object that was never attached, so `getPage` returns null and the sort selection never reaches the visible list. Rather than make the adapter track the restored instances, I'll look through `getSupportFragmentManager().getFragments()` for an `AppsFragment` whose "page" argument matches the position. That finds whichever instance is actually attached. It relies on each page fragment carrying a "page" int in its arguments, which I still need to confirm where the fragments are created. If no match is found, it still returns null.

The existing test sorts by name and by install date. I'll extend it to call `controller.recreate()`, fetch page 0 again, let the main looper idle, open the sort popup, pick `menu_name`, and assert that "Atlas" ends up first. That pins down that a restored page sorts.